The goods detail screen for visitors crashes when a product's specifications have no "颜色" (color) entry. Also, reloading the detail starts a new browse-scoring timer without cancelling the old one, so stale scoring callbacks can fire. Both should be fixed.

When the product info arrives, the code reads the "颜色" value from getSpecificationsDictionary() and calls split(",") on it at once. A product with no color key gives null there, so the call throws a NullPointerException. The loop that follows already checks whether colors is null, which suggests the author expected "no colors" to be possible but guarded the wrong value. The smallest fix is to set colors to null when the color string is null, so the existing guard skips the size-building loop. I'm not adding a separate early return, because that would also skip whatever runs after the loop.

Separately, where the browse flags (isBrowseTenSeconds, isScrollLastImg, and the others) are reset, a delayed Runnable is posted to handlerScoring. If that reset runs more than once, earlier Runnables are still queued and can fire against the new state. Calling removeCallbacksAndMessages(null) right before posting clears them. Tests should check two things: a product without a color entry loads without crashing, and a second reset leaves only one pending scoring callback.